The app's view-binding code uses ButterKnife's old `@Bind` field annotation. That annotation no longer exists in the newer ButterKnife releases the project is moving to, so activities, fragments and adapter view holders stop compiling. All of them should build against the current ButterKnife API and bind their views exactly as before.

SettingActivity imports `butterknife.Bind` and puts it on two fields, `tvCache` for `R.id.tv_cache` and `versionTv` for `R.id.tv_versions`. Newer ButterKnife renamed the field annotation to `@BindView`, and once the dependency is bumped the old import stops resolving. The binding behaviour is the same, so the fix is a rename of the import and the annotations. Ids, field names and types stay as they are. `@OnClick` keeps its name and needs no change.

The same rename has to go through every class that binds fields: SettingActivity, other activities and fragments, and the adapter view holders that call `ButterKnife.bind`. Newer ButterKnife probably also drops `ButterKnife.unbind` in favour of an `Unbinder` returned from `bind`. The base activity and fragment classes and any `unbind` calls still need a look. No behavioural test applies here. The check is that the project compiles and that the settings screen still shows the cache and version text.